Pressing back on the web view page can be handled twice. After the page finishes its block, the same key press still runs the return-to-system-group path, which can inflate that group and navigate again. One back press should do exactly one thing. The page also has to build again now that the shared block classes have changed.

In onKeyDown, one branch either returns true early or calls finishBlock() and then falls out of the if. It then reaches the check for parentBlock being CBlockSystemOthers or CBlockSystemSettings. That check inflates sw_cstock_system_group, picks the current tab, swaps parentBlock and calls MainController.instance.goBackIfLoggedIn(). So one press can finish the block and then navigate again. I could add an else around the system-group path or reorder the checks. Returning true right after finishBlock() is simpler and matches the early return just above it. It also marks the key as consumed, so the rest of onKeyDown never runs for it.

Two API changes need follow-up. CBlockSystemGroup no longer has selectTab, so the system-group path calls showTab(CBlockSystemGroup.currentPage) instead, which is all selectTab did. initViews becomes public to match SwCBlockSystemGroup, so the base declaration probably needs a look. A test should check that a back press which finishes the block leaves parentBlock unchanged and that goBackIfLoggedIn is not called.